The originality list adapters still parse and format their create dates with the old TimeUtil helper from the common module, while other screens should use the support library's date utilities. Date handling ends up split across two helpers. I want this adapter to parse dates and show relative times through DateUtils, with the same results. That keeps date behaviour consistent across the app and stops this adapter depending on TimeUtil for dates.

Today OriginalityAdapter feeds TimeUtil.toDate into a Calendar to get the day of month and month for the current row and the previous row. It uses these to decide whether to show the date header and the long line; the year is not compared. It then sets tvDate from TimeUtil.friendlyTime. The same pattern is being moved in YouErOriginalityAdapter, MissionRecordAdapter, CompleteAdapter and the other date call sites. So I'll make the matching swap here: DateUtils.parse in both Calendar.setTime calls and DateUtils.getFriendlyTime for the label. Doing it per call site, rather than wrapping TimeUtil or leaving this adapter for later, keeps every list on one parser. Otherwise two adapters showing the same data could disagree about which day a record falls on. I'll add the DateUtils import. If nothing else in the file still needs TimeUtil, its import can go too, but that needs a look.

The risky part is equivalence. DateUtils.parse has to accept the same createDate string format that TimeUtil.toDate did. Its handling of bad or empty input needs checking, because the previous row's createDate is parsed here without the emptiness check used for the current row. getFriendlyTime should give the same relative text. A test should pin down three cases. Two items on the same day and month show one header. Items on different days each show their header. Items on the same day and month in different years still count as the same day, since the year is not compared. The friendly label should match what TimeUtil produced for typical timestamps.